The recharge screen picks its payment method with the bare numbers 10 (WeChat mini program cashier) and 20 (Alipay mini program cashier). Several other payment screens, including the station detail, coupon bag, prepaid card and discount list, carry the same literals. The shared pay-mode definitions in the common enum package should be the single source of these codes. Nobody should have to remember what 10 and 20 mean, and a code change should not require hunting through every screen. User-facing payment behaviour must stay exactly the same.

In RechargeActivity, mPayMode starts at 10. changeBuyOption sets it to 10 for option 0 and to 20 for option 1. The order success handler checks mPayMode == 10 to decide between launchTLWXPayMiniProgram and the Alipay path. The doc comment on the field explains what the numbers mean, and the same literals are repeated in the other payment screens and in CouponPayResultCallback.

I'll move the codes into the shared enums package next to PayResultFromEnum and PayTransferEnum as PayModeEnum. Its WECHATPAY_MINIPROGRAM_CASHIER_VSP and ALIPAY_MINIPROGRAM_CASHIER_VSP entries have to keep the values 10 and 20, because the mode is probably sent to the backend with the order. I'm keeping mPayMode as an Int and comparing against .value rather than changing the field's type to the enum. That keeps the change small and leaves the order request and any other readers untouched. PayTransferEnum is already used in the same .value style, so this matches.

The comparison stays a plain equality with the WeChat constant, so any non-WeChat value still falls to the Alipay branch, as before. An index outside 0 and 1 still leaves the mode unchanged. The other screens need the same substitution so that no stray 10 or 20 remains. CouponPayResultCallback reads the fragment's field, so it has to change with StationDetailFragment. A test should pin down the enum values as 10 and 20. It should also check that selecting option 0 or 1 yields those values and still launches the WeChat or Alipay mini program.